Importing a shared battery mode by scanning its QR card does not work properly. The scan screen calls preference methods and a decode-result type that no longer line up with the rest of the app. An imported mode also ends up with its Wi‑Fi and mobile-data settings swapped relative to what the sharing side wrote. If an existing custom mode's name starts with the import prefix but has no number after it, the import crashes. A scanned card should recreate the shared mode faithfully under the next numbered import name, become the current mode, and be applied.

Right now the scan screen hands `handleDecode` a result of a type named `l` and reads the text through `a()`. Both names are unclear. The decoder hands back a zxing `Result`, so I'll take that type and read `getText()`. The "drarivik," prefix check and the dialog flow don't change. `resultText` stays set so `importMode` can split it on commas after the user confirms.

The preference calls here use names like `getScreenBrightnessMode`, `getCustomModeNames`, `setModeName`, `saveMode` and `addMode`. The other callers, such as the tab activity and the edit screen, now go through `getScreenDensity`, `setCustomUserModeSelectedIndex`, `setCurrentSavingMode` and `getCustomUserModeList`, and the edit screen captures settings through `PowerModeHelper`. So I'm aligning this screen with those names rather than adding aliases to the store. Aliases would leave two vocabularies for the same keys, and the edit screen already writes brightness mode under `setScreenDensity`. The score path changes the same way: `getScreenDensity`, `getWifiSetting` in the fallback branch, and `isFeedback`. Mode application goes through `PowerModeHelper.applyMode`. After storing the name with `setCurrentSavingMode`, I mark the new slot as current with `setCustomUserModeSelectedIndex(mode)`. That is what `BatteryTabActivity` reads back as the selected custom mode. The toast's display name comes from `getCurrentSavingMode`, with the super-mode string as the default. I still need to confirm that `setMasterSyncAutoMatically` and `setFeedBack` match the store's spelling.

The real data bug is field order. The importer writes field 4 as a Wi‑Fi boolean and field 5 as an integer mobile-data state. The sender writes mobile data as true/false in field 4 and the Wi‑Fi setting in field 5, with 0 meaning on and 2 off. So I'll store field 4 with `setMobileData` and field 5 with `setWifiSetting`, and add a comment giving the order. `new Boolean(...)` still turns anything other than "true", ignoring case, into false. Short input or a non-numeric field still falls into the existing catch.

There is a separate crash in the naming scan. For each existing custom name whose first four characters equal the import prefix, it parses the rest as an integer. That parse sits before the big try block. A name that is exactly the prefix, or the prefix followed by text, throws `NumberFormatException` and takes the activity down. The fix is to catch that exception around the parse and treat the name as not an imported one, leaving `lastIndex` untouched. I'd rather not filter names ahead of time, because this keeps the rule local and explicit. The new name is the prefix plus `lastIndex + 1`. `customModes` was read before the import, so an empty list gets the name alone and a non-empty one gets "|name" appended.

I also want to be sure `setCurrentSavingMode` is called with the same string twice, once through `modePrefix`. That is harmless, but worth a look. The slot number comes from the mode count, starting at 3 with no custom modes. The store's selected index should probably agree with how the tab activity remaps positions; that needs checking.

A Robolectric test should store a mode in slot 2 with distinct values and generate its QR card. For example: brightness mode 0, brightness 40, timeout 15000, mobile data off, Wi‑Fi setting 2, plus Bluetooth, sync, vibrate and feedback. It should then decode the card and confirm the import. The test should check that every field lands in the new slot, with mobile data and Wi‑Fi in particular not swapped. It should also check that the name increments past an existing prefixed name and is appended after "|", and that the new slot becomes the selected index. Finally, it should check that a toast appears, and that an existing custom mode named just the prefix no longer causes a crash.